On the order confirmation screen, three things go wrong. A delivery time already saved on an existing payment order is never restored, so the clock-based default always shows instead. Changing goods or amounts resets the delivery time the user picked. When there are not enough points, the points checkbox looks unchecked but the deduction may still apply. The screen should keep the chosen time and match the points state.

The delivery time logic starts from the current clock and only uses `paymentOrder.getPayTime()` when the condition holds. Today that condition requires the pay time to be at or before now and also at least 60*60*1000 ms after now. No value satisfies both, so a saved time is never used. The intent is a pay time at least an hour in the future, so the first comparison must become `>=`. Past or near pay times still fall back to the clock default and its 18:00 rollover. Separately, `updateGoodsAndAmounts` ends by calling `updateDeliverTimeText`, so any refresh of goods and totals through it overwrites whatever time the user chose. I'll drop that call and fix the `updateAmountsWithScore` comment that mentions it. I still need to check that `updateDeliverTimeText` runs elsewhere on first setup, so the text is not left empty.

In the points branch, when `coupon.getExpireTime()` is below 100 (the field name is unclear for a score value), the code resets the icon and shows `not_enough_score` but leaves `checkScore` as it was. Later amount calculations probably still read it as checked. Setting `checkScore = false` there keeps the state and icon in step. Tests should cover four cases. A pay time two hours ahead should be restored. A past pay time, or one only thirty minutes ahead, should be ignored. Refreshing goods should leave the chosen time alone. Too few points should leave `checkScore` false and the totals without any deduction.